Scanning an ID card or a bank card currently writes the complete OCR response to the log, followed by each recognised value: name, gender, ethnicity, birth date, address, ID number, issuing authority, validity dates, card number, card type and bank name. Anyone who can read the device log can collect that personal data. The ID card (front and back) and bank card parsers should stop logging the raw JSON and the card contents. Parsing results must stay the same. The business-licence parser's logging is out of scope for now, and the documentation on the log tag should describe what each parser actually logs.

Today `parseIdCardFront`, `parseIdCardBack` and `parseBankCard` in `OcrJsonParser` each open with `Logger.logVerboseTagged(TAG, "json：" + json)`. Every field they extract is then logged again under a Chinese label just before the setter runs. For the front of the card that covers 姓名, 性别, 民族, 出生, 住址 and 公民身份号码. For the back it covers 失效日期, 签发机关 and 签发日期. For the bank card it covers the card number, type and bank name. So one scan puts the whole identity document in the log twice, once as raw JSON and once field by field. The comment on `TAG` even states that every log line prints the full JSON and the personal fields.

The cause is simple: these calls were debug aids that stayed in the parsing path. I could mask the values, send them through a debug-only flag, or depend on the verbose level being filtered out in release builds. I still need to check whether `Logger` drops verbose output in production, and I'd rather not make privacy depend on a build setting. Masking also leaves pieces of the data behind and adds code for no real benefit, because the parsed objects already hold the values for whoever needs them. Removing the calls is the smallest change that can be checked. I leave the business-licence parser alone because the request covers only the ID and bank card paths. I rewrite the `TAG` Javadoc so it says the licence parser still logs the JSON and its fields, while the card parsers log only the picture path. Before the comment can say that, I need to confirm that the remaining log call in those parsers really prints just the path and nothing taken from the card.

Parsing behaviour has to stay exactly as it is. The mapping is unusual: on the back of the card, the expiry date goes into `payUrl`, the authority into `payAmount`, the issue date into `orderNo` and `ocr_path` into `status`. On the bank card, the number goes into `title`, the type into `name` and the bank into `phone`. Each deleted field log sits inside a `TextUtils.isEmpty` guard next to its setter. I remove only the log statement and keep the guard and the setter, so empty values are still skipped as before.

There is one edge case in `parseIdCardBack`. Its comment says it prints the stack trace of a parse error before returning the partial result. A stack trace from a JSON parsing library can sometimes include part of the input, so I should look at what that catch block prints. I keep the behaviour for now, but it is worth checking.

Other places may also log this data. Callers that receive the OCR response, or that build request bodies from these info objects, could print the same JSON before or after parsing. I need to search the callers and any network logging for the response body. A fix in the parser alone does not help if the caller logs the JSON one line earlier.

A test should capture `Logger` output, or swap in a recording logger, and run the three card parsers on sample OCR JSON containing distinctive values. It should assert that neither the raw JSON nor any field value appears in the captured output. In the same run it should assert that every field still lands in the expected property, including the unusual mappings such as the expiry date in `payUrl` and the card number in `title`. It should also cover input where a key is present but its `words` value is empty, and check that nothing is set.